Tests of the CSV export service need to read back the exported file through the content URI that the mail attachment receives. This has to work in every test, not only the first one. Robolectric gives each test a new storage folder, so a URI built in one test must not point into a folder left over from an earlier test.

CardStoreRule already resets static state before each test. It clears singleton fields through reflection, marks external storage as mounted, and rewrites the PATH field of DatabaseHelper. FileProvider has its own static cache, sCache, which stores the resolved roots for each authority. Once a test builds a sharing URI, the cache keeps that test's storage folder. The next test then gets a new folder, but the provider still maps URIs against the old root. Reading the attachment would miss the file, or building the URI would fail because the path lies outside the cached root.

The simplest fix is to clear that map through reflection in the rule, beside the other resets, so that no single test has to remember it. Changing the app's provider only to make tests pass is not needed. The field name is private to the support library, so an upgrade could break this lookup. The new export test should exercise more than one test method that reads the file through the URI, such as the Google and Outlook layouts, so that a stale cache shows up as a failure.